Several Robolectric test classes each keep their own private copies of the same small helpers: reading the current navigation destination, reading a TextView's text by id name, and answering an activity started for a result. These copies drift and clutter each test. The shared test host should own these helpers once, so that every test, including MainActivityTest, reads and uses them the same way.

MainActivityTest defines its own private MainActivity.destino() through findNavController on nav_host_fragment_activity_main. In its notifications test it casts vista("text_notifications") to TextView and compares the CharSequence directly. HerbarioTest repeats destino and also has a texto helper and a responder helper. UsuariosTest repeats texto, and Inicio has a free-standing responder(activity, intent). The Anfitrion object already gathers extension helpers such as vista, tocar and escribir, so it is the natural home for these as well. The alternative would be a shared base test class, but the tests already rely on importing extensions from Anfitrion.

I move texto, destino and responder into Anfitrion as MainActivity extensions. Each test then drops its private copy and imports the shared one. In MainActivityTest that means dropping the TextView and findNavController imports and importing destino and texto instead. texto returns a String, so assertEquals against "This is notifications Fragment" now compares two Strings rather than a String and a CharSequence. That comparison is probably more robust. Inicio switches to calling activity.responder. The existing tests should pass unchanged: same destinations, same notification text.